The reader's highlight-deletion code is hard to follow because its state has misleading names: the chosen highlight is called `library`, the delete action mode is called `searchActionMode`, and the "a highlight was just touched" marker is `pendingFlag`. Rename them to say what they hold, with no change in behaviour.

In ReaderActivity, `library` holds the HighlightEntry that startSelection stores before it posts StartActionModeTask. That task keeps the mode from startActionMode, opened with a DeleteHighlightCallback, in `searchActionMode`, and FinishActionModeTask closes it. `pendingFlag` is set when a highlight is touched, and in onSingleTapUp it stops the 30% and 70% edge taps from turning pages; every tap path clears it. DeleteHighlightCallback passes `library` to deleteHighlight and, only when the count is positive, to the adapter's removeHighlight. None of these names tells a reader that the value is a selected highlight or a delete mode, and `searchActionMode` wrongly suggests search, which probably also uses `searchPosition` and `searchQuery`.

I am renaming to `selectedHighlight`, `deleteActionMode` and `highlightTouched` instead of adding comments, because the fields are read from several classes. Every use has to move together: the field declarations and the init in ReaderActivity, startSelection, both action-mode tasks, the gesture listener and its doc comment, and this callback. I still need to search for any other readers. Nothing in the logic changes, so existing behaviour tests should pass as they are. It is worth checking that an edge tap right after a highlight touch still does not turn the page.